The click listeners refer to the profile selector's accounts adapter as ProfileSelectorFragment$AccountsAdapter, both in imports and in calls. That is not a name Java source can use for a nested class. They should use the normal nested-class name so the code compiles and reads cleanly.

ProfileClickListener dispatches on a kind value. Kind 0 goes to ProfileLandscapeHeadFragment.onInviteCodeButtonClick. Every other kind casts the target and calls onRegisterClick on ProfileSelectorFragment$AccountsAdapter. It also imports that dollar-sign name, which is not a proper way for Java source to refer to an adapter nested inside ProfileSelectorFragment. The fix is to import the outer ProfileSelectorFragment and qualify the call and the cast as ProfileSelectorFragment.AccountsAdapter. I'll update the class doc comment to match. I'm not changing the dispatch logic, and a mismatched target still throws on the cast.

The sibling listeners need the same rewrite: ConfirmClickListener, IntroPageClickListener, DispatchingClickListener, ProfileHeadClickListener and ProfileRowClickListener. ProfileRowClickListener also uses ConnectedGamesFragment$GamesAdapter. The fragment's rows and checkIfNoSavedOrSharedAccounts become internal so UpdateRowsFunction can reach them. A test should check that a nonzero kind calls onRegisterClick on an AccountsAdapter target, and that kind 0 reaches the head fragment.